The backup helper and the app-update checker have had their call APIs reworked. The backup call's named parameters now read as what they control: whether a loading indicator shows, which operation name is recorded, and the success and failure actions. The update check now hands its callback the listener as an ordinary parameter rather than as a receiver. The init screen still uses the old forms, so it no longer builds. It must compile again and behave exactly as before.

On the init screen, the automatic backup calls BackUpWork.startBackUp with backupWait = false, tag = "fAutoBackUp" and onSuccess toasting the message. The pre-upgrade backup passes true, true and "fBackUpAppUpgrade" positionally, with onSuccess and onFailure both running backUpResultAction(action) after a toast. PgyUtils.checkAppUpdate receives a block that calls onSuccess and onFail as if the listener were its receiver. With the helpers' signatures changed, I map each old name to the new one: backupWait becomes showLoading, tag becomes functionName, onSuccess becomes successAction and onFailure becomes failAction. The values stay as they are, so the loading flag, the name string and the callbacks keep their current behaviour. The positional arguments in the upgrade backup call probably still line up with the new parameter order, but I should check that against the helper's declaration.

For the update check, I could rewrite each callback as listener.onSuccess and listener.onFail. Wrapping the existing body in listener.run instead keeps the version comparison and the forced-update logic untouched, which means less risk. Other callers of these two helpers probably need the same edits. A test should confirm that the no-new-version and failure paths still reach initAction, and that both backup outcomes still reach backUpResultAction.